The reset-PIN view model, like the home and profile-registration view models, subscribes and collects its Rx subscriptions through short, unclear calls named `l` and `a`. Readers can't tell what these do. The code should use the standard RxJava/RxKotlin subscribe-and-collect idiom so it reads plainly, with behaviour unchanged.

In `sendOtpResetPin`, the repository stream is consumed through `.l { ... }`. It sets `_loading` on every emission, then handles success or pushes a message into `_error`. The result goes through `.a(CompositeDisposable())`. From how they are used, `l` probably subscribes and `a` probably adds the disposable to a container. Those names hide that, so I use RxJava's `subscribe` and RxKotlin's `addTo`, which every Rx reader knows. I would rather do this than rename the helpers, because the project already depends on RxKotlin and `addTo` needs only an import. Before I remove the helpers, I still need to check whether anything else calls `l` or `a`.

The same `.a(disposables)` to `.addTo(disposables)` swap applies to `HomeBraneliaViewModel` and `RegisterProfileViewModel`, and each file needs the `io.reactivex.rxkotlin.addTo` import. In this file the subscription still goes into a fresh `CompositeDisposable` that nothing keeps or clears. I leave that as it is here, but it needs its own look. A test should check that each emission updates `_loading` and that a failing response sets `_error`, the same as before.